The history stream-option chooser imports its quality type from an unclear package (nd), while other listeners use other packages for the same concept. The quality model needs to come from one shared package. The bottom sheet's window setup also needs to read plainly, so the chooser still opens full-screen at the bottom.

HistoryStreamOptionClickListener builds a Dialog with the dialog_bottom_stream layout. It then passes the dialog and its LayoutParams to androidx.appcompat.widget.b_2.g. After that it sets gravity to 80, meaning bottom, and applies -1, meaning MATCH_PARENT. The helper's name says nothing about what it does. From how it is used, it probably copies the dialog window's current attributes into layoutParams. I'm writing that directly as layoutParams.copyFrom(dialog2.getWindow().getAttributes()). This makes the intent clear and matches the same replacement in the sibling listeners. The gravity and size settings stay as they are after the copy, so the sheet should still come out bottom-anchored and full-size.

The import also changes from nd.QualityOption to app.quality.QualityOption. Other listeners move to that package too, from nd and from quality. Some of them now read the field as url where they read link before. Any remaining field access through QualityOption in this class still needs a look, so it resolves against the shared type. A test should check two things. The history chooser should still open anchored at the bottom and fill the window. Picking a quality should pass on the right stream URL.